The email/password login screen is hard to read because its names don't match what they hold. The fields for the entered email and password are named as if they held a customer number and a PIN. Listener parameters are called things like i, i1, i2 and b. The dialog builders are named alert333, alert and a3, and some calls carry casts or wrapping that do nothing. Anyone maintaining the login flow has to translate each name in their head. I want the names to say what they mean, with login behaviour exactly as it is today.

In this activity, strCustomerNumber is filled from edEmail and strPin from edPassword. Both are read later by the background tasks: LoginOperationAuthInfo passes them to GetAuthenticateNewAuthLogin, the validate-user task passes the email to GetValidateUser, and the terms task passes it to getAcceptedTermsandCondition. The field comment already says they hold the email and the password, so the names are simply wrong. Renaming them to strEmail and strPassword makes every call site read correctly. I also update the comment in checkValidation that refers to the field by name.

callResendEmail has a parameter also called strCustomerNumber, which shadows the field. The only call passes the field itself, so nothing is broken. Still, a reader can't tell which one is used without checking. I name the parameter email and keep the "customer_id" request key unchanged, because that is what the server expects. The RSA encryption and the behaviour of sending the request without customer_id when encryption throws both stay as they are.

The listener signatures get their conventional names. beforeTextChanged takes (start, count, after), onTextChanged takes (start, before, count), and onFocusChange takes hasFocus instead of b. The TextWatcher bodies are untouched, and the focus branch still only warns about an empty email or no connection.

The dialog code in onPostExecute repeats the same shape four times, each time with a builder named alert333 or alert. Each is followed by a cast to AlertDialog on create(), which already returns AlertDialog, so the cast does nothing. In the "#" branch the builder is called alert and the dialog a3, the reverse of the other branches. I call every builder builder and every created dialog alert. Each of these variables is declared inside its own if or else-if block, so reusing the same name causes no clash.

I considered extracting a helper for the four near-identical dialogs. That would change structure and button wiring, and it is a bigger step than a naming pass, so I leave the dialog logic inline. The same goes for Integer.valueOf around getResources().getInteger(R.integer.minLengthPassword). getInteger already returns an int, so wrapping it only boxes and unboxes, and I drop the wrapper. The comparison itself stays the same: trimmed length against that minimum. The same kind of cleanup is happening in the neighbouring login and signup screens (parameter names, magic strings, redundant wrapping). I should keep the naming style consistent across them.

A test should pin that nothing observable moves. It should check that the text of edEmail and edPassword still reaches the authenticate call as the email and password arguments. It should check that the email reaches the validate-user and terms calls, and that the resend call still encrypts the entered email into customer_id. It should also check that the empty-email, empty-password and password-length snackbars still fire for the same inputs, and that the v_f values "1" and "2" and the "#" message still show the same dialog titles, messages and buttons. Compiling cleanly is the main check that no stale reference to the old names remains anywhere the fields are used.